ProfileDataJob delivers its profile request batch results to the main thread through the project's own MainThreadSchedulerProvider. The request-batch observer is moving to a new callback contract. This job should follow the standard Android main-thread scheduler so that its failure handling still runs on the UI thread.

ProfileDataJob builds its request batch and subscribes on IoSchedulerProvider's scheduler. It observes on MainThreadSchedulerProvider.scheduler() and hands results to a PermissiveRequestBatchObserver, which overrides onRequestFailed. RequestBatchObserver is changing its final callback from onSuccess to onNext, which looks like a move to a stream-style observer. The job's main-thread hop should use the Android-provided AndroidSchedulers.mainThread() rather than the in-house provider. I keep IoSchedulerProvider for subscription, since only the observation side needs the Android scheduler. The custom main-thread provider is probably still used elsewhere; whether it can go needs a separate look.

The job's own override, onRequestFailed, keeps its signature, so nothing in this class depends on the onSuccess-to-onNext rename. Still, buildRequests() has to emit something the new onNext contract accepts, and that needs checking. A test should confirm that a failed batch reaches onRequestFailed on the main thread, and that a successful batch no longer depends on onSuccess being called.